Making /system writable and then read-only again is unreliable. If something fails partway through, /system can stay mounted read-write and the nesting count can stay wrong. The code also reads the count outside its lock before deciding to remount read-only. After every operation, whether it succeeds or fails, /system should return to read-only once no other operation still needs it writable.

In RootShell today, mountDepth goes up under mountLock, and then the code may start the shell, writes the remount,rw command and runs the work. There is an inner catch of Throwable that logs through at_application.logException, but only part of the work sits inside it. The decrement runs only on the normal path. If startShell, a shell.write or anything else outside that inner catch throws, the outer catch logs "Failed to re-mount /system" and skips the decrement. The depth then never gets back to zero, and /system stays read-write for good. There is a second problem: the mountDepth == 0 check runs after the lock is released. Another thread can increment or decrement in that gap, so the read-only remount can fire while someone still needs write access, or be missed.

I'll wrap everything after the increment in try/finally. The decrement goes in the finally block, and so do the zero check and the ro write, all inside a single synchronized block so they happen as one step. Holding the lock while writing to the shell is acceptable here because the command is short. If that write throws from the finally block, the outer catch still handles it. A test should make startShell or the first write throw, then check that mountDepth ends at zero and that the ro remount is issued.